On the screen of pharmacy visits saved for later, narrowing the list with the search box and then tapping a row can send the wrong visit. The confirm dialog and the upload use the tapped row's position as if the list were not filtered, so another saved visit may be named in the dialog, sent to the server and marked Executed, while the one the user picked stays pending. Tapping a row in a searched or filtered list should confirm and send exactly that visit and leave the others untouched. Otherwise reps upload visits they did not choose.

Today the click listener takes the dialog title from `activity.pharmacies.get(position)` and saves the raw `position` as `selectedPosition`. The confirm listener and the send task then reload the logs from the store and index them with that number. The position comes from the adapter, which holds what the search and the filter leave. So once the list is narrowed, the title and the send point at whatever sits at that index in the full store order. The fix in the listener reads the row from `adapter.visits`, which is what is on screen, and saves `adapter.allVisits.indexOf(visit)`. I keep the store-order index, not the object, because the confirm listener and the task already reload and index by position, so this changes only one place. `indexOf` probably matches by identity, which is fine because the row comes from the same adapter.

The existing test in this file cannot catch the bug. It has only one saved visit, so position 0 means the same thing filtered or not. I'll seed a second `PharmacyLog` for "Care Pharmacy", UnExecuted, straight into the store before anything else runs. That puts it ahead of the City Pharmacy visit the test saves through the day view, and so the two indices differ. I open the `SqliteDataStore` at the top and reuse it later to read the logs back, in place of building a second one at the end.

The search box has no field I can reach on the activity, and it may sit in the app bar and not in the layout. So a small recursive helper walks the decor view for the first `SearchView`, and the test calls `setQuery("City", false)`. The test then asserts that only one row is left in `adapter.visits`, and that tapping row 0 shows a dialog titled "City Pharmacy". After confirming, the server holds exactly one pharmacy visit with PharmacyPotencial "50". In the store, log 0, the seeded Care Pharmacy visit, is still UnExecuted and log 1 is Executed. The old code would have titled and sent Care Pharmacy.

One thing to check: the day view still waits for two rows. I expect those are plan rows and not pharmacy logs, so the seeded log should not change that count, but it needs a look. The same position mix-up may exist in the cached calls list, which now has a Planned/Unplanned filter, and in the manager's list, which reuses that layout. These need checking alongside this one.